The pull-to-refresh header drives its Lottie animation through calls with unclear single-letter names (`i(...)` and `B()`). These do not read as the animation view's documented API, so the header is hard to follow and maintain. It should use the view's named methods and behave the same way.

Right now the header registers a frame listener on `lottieView` with `i(...)`. That listener only acts when a frame reports the animation as no longer running, and only after `onStateChanged` has stored a refresh layout. On release-to-refresh, the header sets the repeat count to `ValueAnimator.INFINITE` and starts playback with `B()`. The intent is clear from the listener type and the surrounding comments, but the method names are not. The fragments and the matching activity pair `B()` with start and `A()` with pause in the same way. So I am moving to `addAnimatorUpdateListener` and `playAnimation` rather than adding a local wrapper that would keep the opaque names alive.

Behaviour should not change. The listener body, the speed of 2, and the infinite repeat until `onFinish` limits it all stay as they are. The same renaming is needed in the home fragments and the matching activity. Other single-letter calls, such as `refreshLayout.I()` and `g()`, probably still need a look. A test should pin down two things: that release starts an infinitely repeating animation, and that the update listener is attached and reacts once the animation stops running.